When Flutter asks the native side to open a URL and no app on the device can handle it, the call still reports success (state "0"). Callers should get an error in that case, so the Flutter code can tell that nothing was opened.

Right now the URL branch posts a Runnable to MainThreadRunner. The Runnable builds an ACTION_VIEW intent and calls startActivity on the plugin's activity, and it silently swallows ActivityNotFoundException. Right after the post, still on the calling thread, the code sets callbackStr to buildResult("0", "") and fires callbackContext.callback. So the success result goes out before the intent has even been attempted, and a missing handler can never change it. The comment in that branch says as much.

The fix is to report the result from inside the Runnable. On a normal return from startActivity I report buildResult("0", ""). In the catch I report buildError(). Either way, callbackContext.callback is called once, after the try. The alternative would be checking resolveActivity up front on the calling thread, but that needs package-visibility queries on newer Android and still races the real launch. Catching the exception is the more direct signal. The callback now fires from the main thread, and the method still returns true right away, so I should probably check that callbackContext tolerates a delayed call from that thread. I also need to update the comment. A test should check that an unresolvable URL yields the buildError result, that a resolvable one yields state "0", and that the callback fires exactly once in each case.